WrappableLayout crashes when its inset element is a plain View rather than a ViewGroup, because the height calculation always treats the inset element as a container. Layouts with a single non-group inset view should wrap correctly instead of throwing a ClassCastException.

Right now the measuring code casts insetElement to ViewGroup unconditionally so it can pass it to countHeightOfInsetElementChildren, which sums up the children's heights. It then takes the larger of that sum and wrappedViewHeight as totalWrappedViewHeightToWrap. When someone uses a simple View, such as an ImageView or a TextView, as the inset element, the cast throws and layout fails. A leaf view has no children to add up, so its own measured height is the natural value to compare against wrappedViewHeight.

I'll guard the cast with an instanceof check. ViewGroups go through countHeightOfInsetElementChildren as before. Any other view falls back to insetElement.getMeasuredHeight(). I prefer this to widening the helper's parameter type, because the helper's job is specifically about children. The Math.max comparison and the debug log stay the same. A test should wrap around a non-ViewGroup inset element without crashing, and the result should use that view's measured height when it is larger than wrappedViewHeight. ViewGroup insets should behave as they do now.